A web-bookmark gesture crashes if the browser holds a bookmark without a title. The lookup compares each stored title against the chosen bookmark name. When a title is null, that comparison throws, and the cursor over the bookmarks is then never closed. The action should simply skip untitled bookmarks and still open the matching one. The cursor should be released on every path, including when something goes wrong.

WebAction queries Browser.BOOKMARKS_URI and walks the cursor, reading the TITLE column of each row. It calls title.equalsIgnoreCase(mBookmarkName) on what the provider returns. A bookmark row with a null title makes that call throw a NullPointerException. The exception escapes the loop before cursor.close() runs, so the action fails and the cursor leaks. The fix I'd rather not make is an explicit null check before the comparison. Turning the comparison around to mBookmarkName.equalsIgnoreCase(title) handles a null title, since equalsIgnoreCase returns false for null. mBookmarkName is probably always set for a configured web action, but that still needs a look. The existing break on the first match stays as it is, so among same-titled bookmarks the earliest returned one still wins.

Separately, I want the close to happen no matter what: getColumnIndexOrThrow can throw, and so can Uri.parse on a null URL. So the whole iteration goes into a try with cursor.close() in finally. The test should add a bookmark with a null title next to the real one. It should then check that the action still resolves to the stored URL instead of throwing.